Across the procedure classes, every sound playback wraps the registry lookup for the sound in a redundant explicit cast to SoundEvent. Some files also carry a SoundEvent import that exists only for those casts. This is noise in code that is already hard to read. The wanted outcome is sound calls without the pointless cast and without the dead import, while keeping behaviour exactly the same.

In DoublejumpProcedure, the glass-step sound on double jump is played with m_5594_ on the server side and m_7785_ on the client side. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.glass.step")) cast to SoundEvent. That registry is typed for sound events, so getValue should probably already return SoundEvent, and the cast changes neither compilation nor runtime. The import of net.minecraft.sounds.SoundEvent exists only for these casts, so it becomes unused once they go. I'm dropping the cast and the import instead of, say, pulling the lookup into a local SoundEvent variable, because the local would keep the import and add a line for nothing.

The same pattern shows up in MagicProcedure, which uses the fully qualified form of the cast. It also appears in Transform3Procedure, FlashmoveOnKeyPressedProcedure, MagicmissileWhileProjectileFlyingTickProcedure, XulitickProcedure and more, so I'll sweep them together. In each file I need to check that nothing else still refers to SoundEvent before deleting its import, or the build breaks. Behaviour must not change. The volume, pitch, SoundSource.NEUTRAL and the trailing false on the client call all stay as they are. If the registry lookup returns null for a missing id, that is passed through just as before. A compile plus a quick in-game double jump that still plays the glass step is enough to confirm it.